The type used across the codebase for remembered composable content lambdas is called `BoxType`. That name says nothing about what the type holds and makes call sites like `ViewfinderContent`'s content lambda hard to read. The type should be named for what it is, consistently in every declaration and construction site.

In `ViewfinderContent`, `ArrayUtils.composableLambda` builds the content lambda. It is keyed by an id and wraps a `ContentArgs` carrying the button's label, flags, handlers and style. The result is stored in a local typed `BoxType` and passed on to `ButtonRenderer.render`. Elsewhere the same type is constructed as `new BoxType(id, flag, body)` and stored in fields such as `KeyedPair.value`, `ComposeOverlayLambda.primaryBox` and `secondaryBox`, and `SuspendCache` entries. The name reads like a layout box rather than a composable lambda, which misleads readers. I'm renaming the type itself to `ComposableLambda` rather than adding an alias or wrapper. A second name for the same thing would keep the confusion alive.

Because this is a pure rename, every reference has to move together. That covers field and parameter types, locals, constructor calls in `SlotHost`, `SearchItemsCallback` and `AspectRatioComposables`, and this local. The return type of `ArrayUtils.composableLambda` and the parameter type `ButtonRenderer.render` expects probably need updating too, so I still need to check both. Behaviour doesn't change: the id 1451491557, the arguments and the render call all stay the same. The useful test is that the project compiles and the button still renders its content.